Dates that the analytics network layer sends and receives as JSON are formatted with a literal trailing "Z", which claims UTC. However, the actual clock values are written and read in the device's local time zone. On any device not set to UTC, timestamps sent to the server are off by the local offset, and timestamps parsed from responses are shifted the same way. Dates should round-trip in UTC regardless of the device's time zone, keeping the same yyyy-MM-dd'T'HH:mm:ss.SSS'Z' shape.

Right now provideGsonConverter calls setDateFormat with the pattern ending in a quoted 'Z'. Gson builds a SimpleDateFormat from that pattern, and the formatter uses the default time zone. The 'Z' is only a literal character, so it does not move the time to UTC. A device in UTC+2 therefore sends local wall-clock time labelled as UTC, and on parsing it reads a UTC string as local time. The error is hidden on UTC devices and in most emulators, which is probably why it has gone unnoticed.

GsonBuilder offers no way to attach a time zone to setDateFormat, so I would rather not patch around the default formatter. Instead I'll register a JsonSerializer and a JsonDeserializer for Date that delegate to DateTimeUtils.formatTimestamp and DateTimeUtils.parseTimestamp. I still need to confirm that those helpers exist with these signatures (a long for formatting, a String for parsing) and that they really use UTC with this exact pattern. Registering two separate adapters for Date.class works because a Gson adapter registered with only a serializer or only a deserializer hands the other direction to the next adapter registered for that type. I also need to update the Javadoc and the inline comment so they say UTC.

Edge cases need a decision. With registerTypeAdapter, Gson wraps the adapters in a null-safe wrapper, so null Dates should never reach the lambdas, but I want to check that. I also need to know how parseTimestamp handles malformed input, and whether it throws or returns null. A test should set the default TimeZone to something like UTC+5 and check that serializing a known epoch gives the expected UTC string. It should also check that parsing that string returns the same epoch millis, and that the round trip is unchanged.